The switch in TABFeatureSet that maps MapInfo column type codes to table column types is keyed on bare integers 0 through 6. A reader cannot tell which code means char, decimal, date or logical without looking them up elsewhere. TabTableConverter has the same problem. Both mappings should say which column type each branch handles, so they are easier to check against each other and harder to get wrong. Behaviour must not change.

Today the switch on getColumnMetaData(...).getType() uses raw case labels: 0 maps to 7, 1 to 9, 2 and 3 to 4, 4 to 5, 5 to 8, 6 to 1, and any other code throws. The comment already says this mirrors TabTableConverter.toTableInfo, which is the same except that unknown codes become 0. Because both places use magic numbers, checking that they agree means counting integers. I'll replace the case labels with the named type constants on ColumnDescriptor (char, decimal, int, smallint, float, date, logical) and add the import. I'll do the same in TabTableConverter, both in toTableInfo and in the reverse mapping that assigns metaType. I'm leaving the target codes (7, 9, 4, ...) numeric here, since the change is only about the ColumnDescriptor side.

The constants must be compile-time int constants, or they won't work as case labels. I need to confirm their values are exactly 0 through 6 in that order, so every branch and the default stay the same. A test should pin each code to its target type, and check that an unknown code still throws here but becomes 0 in the converter.